The comment screen's base activity is hard to read and maintain. It reaches into the mention library, RecyclerView, SwipeRefreshLayout and the adapter through members with unclear one- or two-letter names, leans on Kotlin stdlib helper classes called as static utilities, and gets drawables and window insets through project helpers whose purpose is not obvious. Some of these calls probably do not build against the libraries' public API; the mentions layout manager, for one, is built without a Context. The screen should behave as it does now, but through the public, named APIs, so the code is clear and builds cleanly.

Right now the activity sets up mentions by writing a field `c` on the `WordTokenizerConfig.Builder` and finishing it with `a()`. It builds the mentions layout manager as `LinearLayoutManager(1)` and calls `s1(true)` on it. It adds the scroll listener with `recyclerView.j(...)` and swaps the suggestions adapter with `u0(...)`. It reads `queryToken.X`, inserts a mention with `commentEditText.e(...)`, walks mention spans through `getMentionsText().a()` and reads the user from `it.b`. It notifies the adapter with `d()`, checks `swipeRefreshLayout.H1` and counts items with `getAdapter()!!.a()`. None of these names say what they do, and I can't trust them to match the libraries' public API. The `LinearLayoutManager(1)` case looks plainly wrong, because the public constructor takes a Context.

The meanings are clear from the comments and the surrounding code. The tokenizer limits keywords to 2, so that is `setMaxNumKeywords(2)` and `build()`. The mentions list is laid out reversed, so that is `setReverseLayout(true)` on a manager built from `this`. The token check compares `explicitChar` against `Character.MIN_VALUE`. Inserting the suggestion is `insertMention`, and the spans come from `getMentionSpans()` with `.mention` as the user. `d()` is `notifyDataSetChanged()`, `H1` is `isRefreshing`, and the adapter's `a()` is `getItemCount()`. The V2 activity is getting the same spyglass names (`explicitChar`, `getMentionSpans()`, `mention`, `setMaxNumKeywords`, `build()`), so this brings the two screens in line.

Next are the helper calls. `CollectionsKt.listOf` and `StringsKt.replace` become the ordinary `listOf` and the `String.replace` extension, keeping `ignoreCase` as false so replacement stays case-sensitive. `RecordHelper.getDrawable(id, this)` becomes `ContextCompat.getDrawable(this, id)`, which I should double-check returns the same drawable. For `crossFadeWithOffset` I'll call `ViewAndComposeUtils.crossFadeTo` directly with the same argument order. The extension `crossFadeWithOffset` only delegates to it, so nothing changes. The insets setup on the main layout currently goes through `TransitionNames.attachListener` with a `PoolOwner(6, layout)`. I'll use `ViewCompat.setOnApplyWindowInsetsListener` with `SystemBarInsetsListener(25)` instead, so the insets handling says what it is. I still need to confirm that this variant pads for the system bars the way the old listener did. `PoolOwner` stays imported, so it may have other uses; I'll check before touching it.

A small typing fix goes along with this. The empty `ArrayList()` passed to `MultiModeAdapter` gets an explicit `<Any>`, so inference doesn't depend on the constructor's unclear parameter type. I'm keeping each behavioural edge as it is. A null suggestion still inserts an empty `UserProfileEntity`. A token whose `explicitChar` is `Character.MIN_VALUE` still leaves the mention state unchanged, and `user-network` is still returned either way. The delayed scroll is still skipped when the adapter is null or holds no items. The spinner is still stopped only while it is refreshing. In commenting-disabled mode the send button still gets the alternate listener.

The imports change to match. `RecordHelper` and `TransitionNames` go, and `ContextCompat`, `ViewCompat` and `SystemBarInsetsListener` come in. Other files use the same spyglass and RecyclerView names, so they probably need the same cleanup; the V2 activity is already getting it.

For tests, I want to pin down the behaviour, not the names. A comment with two mentions should be sent with each display name replaced by `@user_<id>`. A query token with `explicitChar` set to `Character.MIN_VALUE` should not turn mentions on. Clicking a suggestion should clear the list and hide it. The mentions recycler should lay out in reverse. With an empty comment list the placeholder should show the empty artwork and no scroll should be posted. With items, the list should fade in and the refresh spinner should stop.